The shift row builder, ShiftEpoxyItemBuilder, still uses the names idsFromNumbers and setClickListener. The day and slot model builders use bare property-style names such as clickListener. Callers building shift rows can't chain calls the same way they do for day and slot rows, so the shift builder should use id and clickListener like the others.

Today ShiftEpoxyItemBuilder sets its id through idsFromNumbers(Number...) and its listener through setClickListener. Its other setters already use bare names: dayListTitle, firstAvailableSlotStartTime and startTime. Alongside this, DayEpoxyExpandableItemBuilder moves to clickListener, expanded, shifts and similar names. SlotEpoxyItemBuilder gains an id(Number...) that forwards to idNumbers. The shift interface is the odd one out. I'll rename idsFromNumbers to id and setClickListener to clickListener, keeping the parameter types and the builder return type so chaining still works. I'm renaming rather than adding aliases next to the old names because the day builder was changed outright.

Whatever implements ShiftEpoxyItemBuilder, probably a generated shift model class, must now override id(Number...) and clickListener, and every caller using the old names needs updating. id(Number...) may clash or overload with an id method inherited from the model's base class. The slot model's override returns its own subtype, so the shift model needs checking to see whether its override does the same. A test should build a shift row by chaining id, dayListTitle, clickListener and startTime, then check that the id and listener actually land on the model.